Equality checks across many model and event classes, EventDetailInfoMainGroup among them, go through the helper `l0_2.f` in `app.util`. It is unclear what that helper does. The wanted outcome is that these equals methods use Kotlin's standard null-safe equality, so the intent is obvious and the code no longer depends on an opaque project utility.

Right now EventDetailInfoMainGroup.equals compares deeplink, description, title and type, all nullable strings, by passing each pair to `l0_2.f`. The class comment also names `l0_2.f` as the comparison. I can't tell from its name what `l0_2.f` promises. It is probably a null-safe equals, but nothing says so. Kotlin's `Intrinsics.areEqual` is the standard null-tolerant equality that Kotlin data classes already use, so I'll call it directly. I'll keep the same four comparisons joined by short-circuit &&, in the same order, so the behaviour should stay the same. I'll also update the header comment so it names the new call. hashCode doesn't change, and the existing rule still holds: any field that equals checks must also go into the hash.

The same swap runs through many other classes, including ReferralsResult, Subtitle, Tariff, Summary and the other InfoBlock classes, and through further files. In each one the `app.util.l0_2` import goes away once nothing uses it. Whether `l0_2` itself can be deleted still needs a look. A test should check that equals is unchanged: objects with equal fields, null on both sides, and null against non-null.